The data collection consent screen should use the same building blocks as the rest of the consent flow. Today it loads the consumer's legal information through a request that the preference center and legal statements screens no longer use. When the device is offline it also shows a different "no connection" popup from the one those screens show. Both should match the other legal screens. Users should see one consistent offline message, and the screen should fetch the accepted-terms data that the rest of the flow depends on.

In DataCollectionPresenterImpl, fetchLegalLink builds a LegalLinkRequest and wraps it around a TokenRefreshRequest whose onWarning handles the response. Two later branches handle the case where there is no connectivity. One sits next to the DeleteConsumerTermsRequest/ConsumerListUpdateRequest chain and the other follows the second request chain. Both call PopupManager.showNoConnection(fragmentActivity, false). The sibling presenters, PreferenceCenterPresenter and LegalStatementsPresenterImpl, are moving toward a shared base: withActivity, getHostActivity, and casting to FragmentActivity inside callbacks. PreferenceCenterPresenter already uses PopupManager.showNoInternetWithoutAction for its offline case. This presenter is the outlier.

I'll replace LegalLinkRequest with AcceptedConsumerTermsRequest. I keep the same TokenRefreshRequest wrapper and callback shape, so the onWarning handling stays in place. I need to check that AcceptedConsumerTermsRequest takes the same constructor arguments. I also need to check that its response body has the shape the existing onWarning parsing expects. If it returns a different payload, that parsing has to change too. It's probably also worth seeing whether LegalLinkRequest has any other callers, or can go away once this one is gone. For the offline branches I'll call showNoInternetWithoutAction with the same fragmentActivity and the same false flag. I won't keep showNoConnection, because the point is one message across the flow. I'm not adding a new helper either, because PopupManager already exposes what the other screens use.

A test should cover two things. First, it should check that fetchLegalLink issues the accepted-terms request and still delivers the response to the existing handler. Second, it should check that with connectivity off, both the delete path and the second save path show the no-internet popup without an action, and fire no network request.